The hand-written Moshi adapters, including the one for InventoryStockConfirmResponse, raise their null and missing-field errors through a JsonDataErrors helper imported from different packages (json, fp, errors). These imports should resolve the same way everywhere, so that a null or absent required id fails with Moshi's standard error messages in every adapter.

Right now InventoryStockConfirmResponseJsonAdapter imports JsonDataErrors from json. Its sibling adapters import the same-named helper from fp or from errors. That package split probably leaves some of these references unresolved, and it keeps the error wording from being uniform. The adapter throws unexpectedNull("id", "id", reader) when id is an explicit JSON null, and missingProperty("id", "id", reader) after endObject when the key is absent. I want to keep those two paths exactly as they are and only change where the helpers come from. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, which is what Moshi's generated adapters use. Writing yet another local helper would just add a fourth copy.

This is an internal Moshi API, so the installed Moshi version still needs a look to confirm it exposes those signatures. Every adapter that imports any JsonDataErrors variant has to switch too. A test should check that a null id and a missing id each throw JsonDataException, with the message naming id.